The guide card that explains how to find WeChat Channels videos is hard to read and maintain. Its layout and widget calls go through opaque one-letter names: padding is `h`, fill-width is `b`, a column measure policy is `a`, start alignment is `p`, and the button is `f`. Nobody can tell at a glance what the card does. The same helpers appear the same way in the membership, download-task and video-preview screens. These calls should read by what they do, consistently across those screens, and the card's layout, text and button behaviour must stay exactly as it is.

The card builds a padded column with 12 spacing and start alignment. It holds a title, a caption coloured from the colour scheme, and a full-width scan button. The button label depends on whether `settings.authorizedFolder` is null. A folder button with a 14 corner radius appears only once a folder is authorized. Last comes a top-aligned row of two weighted buttons, one to import a video and one for the media library. Every button is disabled while `busy` is true. All of this works today. The trouble is the calls themselves. `PaddingModifiers.h`, `SizeModifiers.b`, `ColumnKt.a`, `RowKt.a`, `AlignmentCompanion.p` and `.m`, `RowScope.a` and `a_3`, `Text.b`, `ButtonsCardsDialogs.f` and `AccountIcons.B` say nothing about their purpose, so every reader has to work out what each one means.

I want to give these helpers descriptive names and change nothing else. The names are `padding`, `fillMaxWidth`, `columnMeasurePolicy`, `rowMeasurePolicy`, `Start`, `Top`, `weight`, `INSTANCE`, `Text`, `Button`, `autoFixHigh`, `materialize`, `LocalTypography` and `LocalColorScheme`. The other choice is to leave the names alone and add a comment beside each call. That fails for two reasons. The comments would drift from the code, and every other screen using the same helpers would still be unreadable. Renaming at the declaration gives one meaning everywhere.

That decides the scope. These symbols are shared, so every caller must move in the same step or the build breaks. `MembershipContent`, `DownloadTaskComposable` and `VideoPreviewCard` use the same companion, padding, alignment, measure-policy and `materialize` helpers, and there are probably more. I will rename at the declarations and let the compiler find the remaining call sites. One mapping needs care. `AlignmentCompanion.n` is the vertical centre alignment, which becomes `CenterVertically`, while `.m`, used in this card's action row, is top alignment. `Arrangement.a` becomes `Start`. If I mix up `Top` and `CenterVertically`, I change the layout silently while believing it is only a rename.

Everything besides the names has to stay byte-for-byte the same. That covers the `$changed` masks and defaults passed to `Text` and `Button`, such as 6, 0, 65534, 65530, 805306416, 805306368 and 496. It also covers the replace-group keys, the 18 padding, the 12 and 10 spacings, the 14 radii and the 50 button height. The field reads `.g` and `.k` on `Typography` and `.s` on the colour scheme keep their letters for now. Renaming them belongs to a separate pass, and I would rather not widen this one. Two comments already in the card describe real behaviour and stay as they are. One notes that the folder shape uses its own 14. The other notes that `onMediaLibrary` goes straight to the button without a remembered wrapper.

One risk is a name collision. `Text.Text` and `RoundedCornerShapeKt.RoundedCornerShape` repeat their owner's name, which is legal in Java but worth a check for any overload ambiguity where the old names overlapped. `RowScope.INSTANCE` is a static field, and `RowScope.weight` is a static call that takes that scope, so the call shape does not change.

For verification, compiling the whole project is the main guard, since any missed caller fails to build. Beyond that, a UI test of the card should confirm three things. With no authorized folder it shows "授权并自动扫描" and no folder button. With a folder it shows "重新扫描视频号缓存" plus the folder button. With `busy` set, every button on the card is disabled. A screenshot comparison of the action row would catch an alignment swap between `Top` and `CenterVertically`.